The date bottom sheet can hold a default year that is not in the year picker, especially when opened from EditProfileActivity, where the list ends five years before the current year. Setting the day can also rebuild the day list for the wrong month. The stored year should always match a listed value, and days should follow the chosen month.

The sheet fills spinnerArray with yearCount years counting back from a starting year. For EditProfileActivity that start is getEndYearForBirthDay(), otherwise the calendar's current year. It then reverses the array so the oldest year comes first. The stored this.year keeps whatever default it had, which the existing comment admits may not be among the displayed values. The simplest consistent fix is to set this.year to the first entry after the reverse, which is the oldest year and the picker's index 0, and fall back to the old value if that slot is null. I could compute a matching index instead, but anchoring to index 0 keeps the year value and the picker position in step.

In setDay, setPickerDay(month) uses the month field, which may not reflect the month just picked. monthText is probably the one-based month text that setMonth writes, so I derive a zero-based index with monthText.toInt() - 1. That assumes monthText parses as an integer, which I still need to confirm. Tests should check the year default for both tags, and that setMonth then setDay yields the correct day count.